The parameter names in the video presenter contract don't describe what the parameters hold. Callers see "page" where a user id is expected, "id" where a video id goes, "title" and "description" for the note text and video id, and "course" for a video id. This makes it easy to pass arguments in the wrong order. The contract should name every parameter for what it carries and agree with the view and implementation names. Behaviour must not change.

The VideoMvpPresenter interface uses names that contradict how the values are used. In updateVideoLastPosition and updateVideoMarkAsDone, "video" and "page" appear to carry a user id and a video id. In noteAdd and updateAdd, "title" and "description" are really the note text and the video id. getRecommendedVideoCourse takes a "course" that is a video id. getStudentVideoNotes uses "page", while the implementation in VideoPresenter already calls that argument videoId and position.

I'm renaming only, with no reordering and no type changes. Kotlin treats parameter names as part of the interface contract only for named arguments, so positional call sites keep working. Any caller that uses named arguments, or any override, still needs a look.

VideoMvpView's callbacks have the same problem. Their names are "activity", "instance" and "unit", and onCurrentNodeResponse carries a doc comment claiming next/previous indices when the values are an index and a size. So I'm aligning those, plus the overrides in VideoActivity, on dialogFragment, index, note, data, size and contentList.

Overrides that keep different names compile but produce a Kotlin warning, so VideoPresenter's other overrides probably need the same names. deleteNote is unchanged.

No behaviour changes. A build, plus a check that note add, update and delete and position saving still send the same values, is enough.